The guide table screen has two problems. First, when loading the questions fails or the server returns no body, the loading indicator stays on screen forever, because nothing dismisses it on those paths. Second, saved answers tick the wrong options. An option is matched by a plain substring search, so an answer with option "12,15" also ticks answerIds 1, 2 and 5. Failed or empty question loads should clear the spinner. An option should be ticked only when its id appears as a whole entry in the comma-separated option list.

In getQuestion the subscriber has no final handler. The comment says the loading indicator is dismissed by setQuestion on empty data or by getAnswer when it finishes. Two paths dismiss nothing: handlerSuccess with a null questionMo returns at once, and handlerFail only shows a toast. Either way the spinner stays up. I'll call dismissLoading() in both spots, before the early return and before the toast, and update the comment to list them. I'm not adding a shared final hook, because the success path hands the spinner on to getAnswer and must not dismiss it early.

In setAnswer, an option is ticked when answerMo.id equals answerViewModel.questionId and answerMo.option.contains(String.valueOf(answerId)). That is a substring check on a comma-joined string, so "12,15" matches "1", "2" and "5" as well as 12 and 15. I'll add a small static helper that splits the option on commas, trims each part and compares for exact equality. Trimming covers values like "12, 15". Empty options are already skipped by the TextUtils.isEmpty guard, so the helper never sees an empty string. I'll update the Javadoc to say the option text is a comma-separated list.

A test should check that option "12,15" ticks answerIds 12 and 15 but not 1, 2 or 5. It should check that " 15" with spaces still matches. It should check that a non-matching questionId ticks nothing. For loading, a failed request and a null body should both leave the indicator dismissed. Whether dismissLoading is safe to call more than once probably still needs a look in the base activity.